The VIP activity-config request in BaseVipActivity is built with single-letter calls (r, v, c, j, b, RxLife.c) that are hard to read and probably don't match the RxHttp/RxLife API the project builds against. It should use the library's named calls while keeping the current behaviour.

Today requestActivityConfig builds its request with RxHttp.r and adds key (appId2), userId and isNewOld=1 through v. It parses the response with c into VipActivityModel, ties it to the activity with j(RxLife.c(...)), and subscribes with b. What those letters mean is unclear from the names. Other screens such as ChangePasswordActivity, and the new login and pay classes, are moving to the named RxHttp API, so this call should follow. The mapping is postForm, add, asClass, to(RxLife.toMain(this)) and subscribe.

toMain matters because the callback leads to loadVipData and UI work, so it has to run on the main thread and be dropped when the activity goes away. The callback body stays exactly as it is. Only code 200 is applied. Other codes still call neither loadVipData nor onLoadFailed. A test should check that the form post goes to api/vip/queryActivityConfig with the same three fields, and that the code-200 handling is unchanged.